The Robolectric phone helper used by our tests can launch activities and run the looper, but it has no way to act like a user. Tests reach into view hierarchies by hand to tap the splash screen, and they cannot press a labelled button, check how many screens of a kind are open, or check which services are running. We want a set of sign-in tests (success, wrong password, form mistakes, lost connection) that read like user actions.

Right now Phone keeps a stack of ActivityControllers and a map of running services keyed by class name, and it can run pending work. Two tests, StartTest and StartApp, tap the splash screen the same way. Each one casts the content view of the top activity to a ViewGroup, calls performClick on its first child, and then calls run. I will turn that into tapScreen and switch both tests to it, so their ViewGroup imports can go. The new login tests need to press "Войти" and "Регистрация" by their visible text, because the form's buttons are plain views with labels. So I want a tap(text) that walks the decor view depth-first and clicks the first TextView whose text matches. If nothing matches, it fails with an AssertionError. Matching uses contentEquals, since getText returns a CharSequence that may be a Spanned. I also keep an overload that takes a root view, so a dialog's own window can be searched later. After each tap I call run, so the click's consequences settle before the test asserts anything.

For the base-screen test I need count(type), which checks each controller's activity with isInstance. I also need runs(service), which looks up the service's name in the services map. It has to use getName because that map is keyed by class name. A test should cover a refused login, where the form stays on top, and a successful sign-in, where exactly one baza is open and both SocketService and TimeService are running.